The pull-to-refresh list only loads more when the user pulls up past the bottom and releases. Pages that turn on scroll loading expect it to load more on its own once the list settles on its last row and more data remains. Today that setting and the total count do nothing.

In the base class, startLoading is private and runs only from the pull-up release. It sets state to LOADING, sets the footer text to "正在加载...", and offsets the view by -threshold. The list subclass has setScrollLoadEnabled and setTotalCount, but both are empty. The class comment says scroll loading is left out because the notifications page turns it off. To add scroll loading, the list subclass has to start the same load flow: the footer, the offset and the onPullUpToRefresh callback. Making startLoading protected does that without copying it.

Once a second caller exists, a load can start while a refresh or another load is still running. So startLoading returns early when state is REFRESHING or LOADING. The subclass stores the flag and totalCount. It triggers only when scrolling goes idle on the last position and the count is below the total. The listener docs also need to mention scroll loading. Tests should check that a load does not fire twice, that nothing fires during a refresh, and that nothing fires once count reaches totalCount.